In the publish library list adapter, the location-building code in onBindViewHolder uses meaningless names like s and s1. That makes the province/city de-duplication hard to follow. It should read clearly, with behavior unchanged, consistent with the similar adapter for published goods.

Today the code builds `s` from sheng + shi + dizhi, with sheng and shi stripped out of dizhi. It then builds `s1`, which also strips sheng from the whole string when the province equals the city, as in the comment's 北京市 example. The logic is fine. The names just hide which value is the full address and which is the string actually shown in tvLocation. MyRlPubAdapter has the same `s` pattern, so I'll rename it there too, to `address`, and keep the two adapters in step.

I'm renaming `s` to `address` and `s1` to `location` rather than inlining the ternary into setText, so the two steps stay visible next to their comments. None of the behavior changes. Null sheng, shi or dizhi still throw here, as the comment warns, and I'm not adding checks in a pure rename. Any test would only confirm that the displayed text is the same as before, including the "province equals city" case.